Theme preferences, such as string and boolean settings for the app's appearance, need reliable storage that survives restarts. The store must never end up with two live handles on the same preferences file, because DataStore rejects that and saved values could be lost. One shared store per process is wanted.

ThemePreferencesStore is a Hilt @Singleton built from an @ApplicationContext Context. It reads values with stringPreferencesKey and booleanPreferencesKey, maps them into a Flow, and writes through edit. Where its DataStore instance comes from today still needs a look. DataStore only allows one active instance per file in a process, and a second one fails at runtime. @Singleton guards this only inside one Hilt component, so anything that builds the store another way, tests included, could open the file twice. I want that guarantee tied to the process, not to DI scoping.

So I declare a top-level preferencesDataStore delegate on Context, named themeDataStore and backed by the "theme_preferences" file. Making it internal keeps it inside this module. The class body then has to read and write through context.themeDataStore. I also need to check the rest of the project for any other delegate or factory pointing at the same file name and remove it. A test should build two ThemePreferencesStore instances on the same context, write through one, confirm the other sees the value, and confirm nothing throws.